The hint click handler still calls the old attachment-picker entry point and a separate pay-bar refresh call. Other callers now go through PayBarController for this flow. The handler should use that same place, so the old reference can be dropped and the behaviour stays consistent.

Today onClick casts the stored context to Activity and calls AttachmentPicker.tryOpen with false. Only when that returns false does it call PayBarController.refreshPayBar, with the Activity taken from view.getContext(). Other callers, such as the dismiss listener for the settings popup, have moved from AttachmentPicker.show to PayBarController.show. I want this handler to follow them instead of keeping the last dependency on the old class. So tryOpen becomes PayBarController.tryOpen, and the fallback becomes PayBarController.show with false, in place of refreshPayBar. The AttachmentPicker import then goes.

I keep the order and the condition as they are: try first, fall back only on false. I also keep both Activity casts, because the comment requires an Activity context. I still need to check that show(activity, false) does what refreshPayBar(activity, false) did, and that PayBarController exposes tryOpen with the same meaning for its return value. A test should check two cases. When tryOpen returns true, show is not called. When it returns false, show runs once with false.